In the coupon list, a voucher's price text can show a value left over from a recycled row when its condition_price does not parse as a number. Every voucher row should always show its own replace_price, whatever the condition_price holds.

In the voucher branch of the adapter's getView, priceText is set inside a try block. It is set whether or not Float.valueOf on the trimmed condition_price is greater than zero, and in both cases the text is the trimmed replace_price. If condition_price is not numeric, though, the NumberFormatException is caught and only its stack trace is printed, so priceText is never assigned. Because the holder is reused, the row then shows whatever price the recycled view held before. The comment even says so.

The smallest fix is to set the same trimmed replace_price in the catch block as well. Then every path writes the text, and the existing branch structure and logging stay untouched. I could hoist the setText out of the try altogether. But keeping the branches leaves room for them to differ later, and all three paths still agree today. The comment needs updating to say that the exception path now sets the text too. A test should bind a row with a numeric condition_price, then rebind that holder with a non-numeric one, and check that priceText shows the second activity's replace_price.